When the phone is offline, the pay record list (and the similar coin history list) gets stuck: the pull-to-refresh header keeps spinning forever because no request is sent and nothing ever ends the refresh. The page counter also moves forward anyway, so the next successful load skips a page. Offline, the refresh should end right away and the page position should stay where it was.

Right now loadPage in PayRecordListActivity increments page before it checks the network. Only the online branch builds a RequestExecutor and runs the request, and the callback is presumably what ends the refresh. With no network nothing runs, so the header is never collapsed and page stays one ahead. VirtualMoneyActivity has the same shape with ++page inside the params. One fix would be to move the increment inside the online branch. But page is already used to build the URL or params before the check, so I'd rather keep that order and add an else branch that steps page back and calls listView.onRefreshComplete(). That way both activities get the same small edit, and I'll also correct their comments about the page advancing.

For the test I'll log in through LejiaSession and set Robolectric's active network info to null. Then I build PayRecordListActivity, idle the main looper, and assert that the header child of listView is back to its idle "下拉刷新" text rather than a loading state. That covers the spinner. The page rollback isn't directly asserted here and could get its own check.